Getting the coroutine scope for a view model through the helper can crash when androidx's own viewModelScope was created on that view model first. The helper should hand back whichever scope is already registered, so that both routes share a single scope that ends when the view model is cleared.

Today getViewModelScope reads the closeable stored under androidx's key "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY" and casts it to our CloseableScope. Because the key is the one androidx's viewModelScope uses, the object stored there may be androidx's own scope, which is not a CloseableScope. In that case the cast throws instead of returning a usable scope. I keep the shared key rather than moving to a private one. A separate key would give each view model two independent scopes, so work launched through one route would not be tied to the other. The fix is to cast to CoroutineScope and widen the return type to match. The create-and-register path for a null lookup stays as it is.

The wider return type means callers that relied on CloseableScope members still need a look. One of them is probably the code that now starts OrderDetailLoader as a coroutine block. A test should touch viewModelScope first, then call the helper. It should check that the call does not throw, that it returns the same scope, and that this scope is cancelled when the view model is cleared.